The reader integration test that reopens a book at the saved page tears the reader down too early. It destroys the reader before checking that the last page reached the app's bookmark database. The test should confirm the page that a stopped reader saves, as Android behaves, before destruction clears anything.

Right now the test drives the reader activity through pause, stop and destroy in one chain. Only then does it open the branded_app_database and wait until a bookmark for reader@example.com with ISBN 9780000000011 appears. After that it reopens the book and expects resourceIndex 2. The comment claims the page is saved before reopening, but with destroy already run, the test can't tell whether the save came from stopping or from teardown. Destruction may also cancel or clear state the save depends on.

I'll stop after pause and stop, wait on the database there, close it, and only then call controller.destroy() before reopening. This matches what Android actually guarantees, since a stopped activity isn't necessarily destroyed. I'm treating stop as the real save point. Destruction still has to happen before the reopen so two readers don't overlap. The PreviewService test probably gets similar lifecycle care, with its service destroyed in an After hook.